The reminder settings screen builds its own database query to load the stored reminder for the bound watch and reminder type, with the filter string written inline. The same kind of inline lookup appears on other screens, so each copy has to be kept in step by hand. The screen should get its stored reminder through one shared lookup while behaving exactly as it does now.

Right now `ReminderSetActivity.initView` calls `DatabaseHolder.db.query` on `RemindModel`. It filters on `remind == $0 AND bleMac == $1 AND mType == $2`, passing `false`, `boundWatchAddress()` and `remindType`. It takes the first match and falls back to a new `RemindModel` with `mType` set when nothing is found. Having the activity know the column names, the order of the placeholders and the bound-watch address ties the UI to the storage layout. `StartSportFragment` has the same kind of inline querying and is being moved to a helper too.

I'm moving the lookup into a `storedReminder(remindType)` function in the manager package. It returns a nullable model. The activity keeps its own `?: RemindModel().apply { mType = remindType }` fallback, so a missing record still gives a fresh model of the right type. The helper has to keep the same filter exactly: `remind` false, the bound watch's MAC, and the type. Otherwise reminders from another watch could leak in. After this the `DatabaseHolder` and `boundWatchAddress` imports are no longer used here. A test should check that the helper returns the stored record for the bound watch and type, and returns null for another MAC or when nothing matches.